The prompt alert dialog ignores what callers pass to its builder for the title and the two buttons. Whatever is set, it always shows the layout's default title 提示 and the buttons 取消 and 确定. Only the message shows through. Callers need their own title and button labels to appear, for example "删除地址" with "再想想" and "删除". When nothing is set, the layout defaults should stay.

Today the binding class for dialog_promptalert exposes only the root RelativeLayout, btnCancel, btnOk and tvPromptcontent. PromptAlert's onCreate inflates it, sets the message text and wires the two click listeners. It never touches a title view, because the binding has no field for one, and it never writes the builder's button texts. I add a tvPrompttitle field, bound to R.id.tv_prompttitle. It is looked up with ViewBindings.findChildViewById after the existing lookups. I also add it to the private constructor and return it with the others. Like the other views, it is required: if the id is missing from the layout, the code breaks out to the same "Missing required view with ID" exception. The layout probably already has a tv_prompttitle view, but I still need to check that, since bind will throw without it.

In PromptAlert, I set the title and the two button texts only when P.mTitle, P.mCancelButtonText and P.mOKButtonText are non-null. That keeps the layout's defaults (提示, 取消, 确定) for callers who never set them. Writing the values unconditionally would leave the views empty. These values are read in onCreate, like the message, so the Builder's doc comment needs to say so. The test builds an alert with all four values and shows it. It asserts each TextView's text, then clicks OK and checks that the listener ran and the dialog is no longer showing.